Several test classes each carry their own private helper for fetching a laid-out row of a RecyclerView and reading a TextView's text from it. The copies behave differently: different screen sizes, some wait and some don't. Tests should share one consistent way to do this.

Right now AnswersFragmentTest, CourseDetilActivityTest, FavourableActivityTest, OrderActivityTest, CollectActivityTest and PayActivityTest each define their own row and usually text helper. They disagree. One scrolls, measures at 720 by 1280 and lays out before calling findViewHolderForAdapterPosition. Another measures at 1080 by 1920 and uses findViewByPosition without scrolling. Some scroll and then waitFor a holder to appear. CollectActivityTest just grabs the holder with no layout at all. So a row far down a list can come back null in one test and work in another. Since every one of these classes extends AppTestCase, I'm putting a single public static row and text there, modelled on the AnswersFragmentTest version. It scrolls, forces a measure and layout at a phone size, then returns the holder's itemView. That is deterministic, while polling depends on the looper.

Then I delete the local copies and their now-unused TextView imports. PayActivityTest keeps its own differently shaped text helper, so that one needs a look. CourseDetilActivityTest changes from 1080-wide to 720-wide layout, so I should check its rows still bind. The existing tests that read row text are the check here. Each should still pass for rows off the first screen.